The feedback screen talks to its view model through names that no longer match it. The submit callbacks and the list of images handed to the preview screen have been renamed in the view model, so this screen no longer lines up with it. The screen needs to follow the new names while working the same way: showing success or an error toast, and previewing only real images.

The activity calls the view model's submit function with the contact text, the content text, the selected state of contactIv, and two lambdas. On success it starts a delayed transition on frameLayout and shows the success views. On failure it shows a toast with the message. When an flImg item is tapped, it clears a list on the view model, refills it from mediaList while skipping the "§" add-tile entry, and passes that list to startActivityPreview along with the position. The view model probably now names the callback parameters success and failed, and the preview list pendingMedia, so the old named arguments and the previewList property no longer resolve.

I only rename things at the call sites. The lambda bodies and the filtering stay the same, so behaviour does not change. Since the add tile is always last, a real image's position still matches its index in the filtered list. Other places that use previewList or the old parameter names still need a look. A test should check that submitting a form still shows the success views or the toast, and that previewing a tapped image opens the right index without the add tile.